The account-settings jobs (choosing a school, switching identity, logging out, changing phone, withdrawing an application) have no tests. A new test class needs to log in and reach the main screen the same way the existing account tests do, without duplicating that setup.

Today AccountJobTest keeps openLogin, login and newParent private. openLogin launches IndexActive into a local variable, clicks rb_like, and follows to LoginActive, so the main screen is thrown away once the login activity comes back. A settings test in the same package needs that exact sequence. It also needs the IndexActive instance afterwards, to click rb_my, tv_set_up and relative_change_identity. I could copy the helpers into the new class, but then the login flow would live in two places that can drift apart.

Instead I'll drop private from the three helpers so they are package-visible. I'll keep the launched index in a static field that openLogin overwrites on each call, documented as "the last openLogin left it". A static is good enough because each test calls login first, which resets it. Callers must not read it before that call. The behaviour of the existing tests stays the same.